The brief story fragment no longer builds. It refers to framework and library classes and methods by names that do not exist: the fragment base class, the permission check, and the font-icon drawable with its colour and size calls. It also calls shared-helper and listener methods by names that do not match the project's current helper and listener APIs. The sibling card fragment, the share card and the helper are being brought into line at the same time. This screen should compile against the real AndroidX, Iconify, helper and listener APIs and behave exactly as it does now.

Right now the fragment extends androidx.fragment.app.d_2, checks storage permission through androidx.core.a.a_2.a, and builds its share and bookmark icons with com.joanzapata.a.a.b_2, using a c_2.a_2 icon enum and the chained calls c(...) and a(). None of these names exist in the AndroidX or Iconify artifacts the project depends on, so the class cannot compile. The sibling GoodNewsCardFragment already imports com.joanzapata.android.iconify.IconDrawable and Iconify, so the real API is plainly available. The odd names are simply wrong references that need replacing.

The mapping follows from what each call does. The base class is androidx.fragment.app.Fragment. The permission check compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. For the icons, IconDrawable takes an Iconify.IconValue such as fa_share, fa_bookmark or fa_bookmark_o. The c(Color.WHITE) call is color(...). GoodNewsCardFragment shows that a(25) is sizeDp(25), which leaves the no-argument a() as actionBarSize(). I am writing these out fully qualified, matching how the file already spells them, instead of adding imports. That keeps the edit to the call sites and avoids any clash with names already imported in the file.

The helper calls need the same treatment. Helper.isNotEmpty and Helper.toPixels do not match the helper's current names. The helper's own new code, containsPost and getMetaText, tests strings with isValidString, so that is the check to use everywhere here: for style.imageRatio, in both the YouTube-thumbnail and featured-image branches, and for the next post's title. The pixel conversion becomes dpToPx. I should confirm that dpToPx takes a Context and a float as toPixels did. Both parts of the ratio pass through the same conversion, so the height-to-width quotient does not change. The default "4,3" on a 1080 px display should still give 810 px. The up button's listener call becomes actionListener.scrollToStart(). I still need to check that the action listener interface in this project declares that method and that its implementation scrolls the pager back to the first story, as the old call presumably did.

The main edge case is the meaning of isValidString against the old check. If it also rejects whitespace, or the literal "null" that often comes back from JSON, then a config with such a ratio switches from the direct-load path to the blurred FIT_CENTER path and uses the default 4,3. A next post with such a title would leave the read view with its layout text and no click listener. Either outcome is arguably better than parsing garbage, but I want to read isValidString before relying on it. A ratio such as "4:3" still reaches split(",") and the parse unchanged, and this method still does not catch the resulting exception. I am not touching that here.

Nothing else in this file's logic moves. The icon choices, the placeholder-then-load order, the visibility of the up view at position zero, and the permission result handling all stay as they are. FacebookShareCard and GoodNewsCardFragment get the same renames. Any other callers of the old helper names elsewhere in the project will need the same sweep, or the build will still fail.

For tests, the first check is that the module compiles. Beyond that, a unit test on the ratio path should confirm that "4,3" yields three quarters of the display width. A blank or missing imageRatio should select FIT_CENTER and the blurred loader, and a set ratio should load straight into the main image view. An instrumented check should confirm that the share and bookmark icons render white at action-bar size. Tapping the up view should call scrollToStart on the listener. checkStoragePermission should return true exactly when WRITE_EXTERNAL_STORAGE is granted.